Across the Android views and activities, results of findViewById are still explicitly cast to their widget types. Since findViewById is now generic, these casts are redundant noise and draw IDE warnings. They should be removed everywhere without changing behaviour, so the code reads cleanly.

In MultiColumnSelector, setVisibleButtons and the overload that takes an id array both look up each button with findViewById and cast the result to CompoundButton before making it visible and setting its text. The cast exists because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I plan to drop it and keep the loops and the visibility and text logic the same. The same cleanup applies across the other views and activities, including calls where the result is passed straight into a typed parameter such as addBanner or fbShareSetup. That also leaves some imports, like ViewGroup and ShareButton, unused in certain files, and those go too.

Edge cases do not change. If an id is missing, findViewById still returns null, and a wrong type would still fail with a ClassCastException, now at the assignment through the inferred cast. No new test is needed. The existing behaviour should stay the same, and a build with no new warnings confirms it.